The broadband download invoker logs its speed result through an unclear helper, `f_2().s(...)`, in the `e3` package. Nobody can tell what format that produces. The debug output should be plain JSON from the same library used elsewhere, so speed-test logs are readable and consistent.

Right now, after the check for empty server download samples, `BroadbandDownloadDiagnosticInvoker` builds its debug line by calling `new f_2().s(mSpeedResult)`. I'd rather not keep depending on an opaque helper for serialization. Gson's `toJson` is the obvious standard choice, so I'll switch to `new Gson().toJson(mSpeedResult)`. I'll also swap the `e3.f_2` import for `com.google.gson.Gson`. Nothing else in the method changes. `mSpeedResult` has already been dereferenced before the log call, so null isn't a concern there.

The same helper turns up in the upload invoker and in `SubmitAgentTestBasicRequest`. Other JSON helpers, `ApiClient` in the `json` and `e3` packages, sit in `AutomatedBroadbandTesterImpl` and `ServerUploadResult`. Those all move to Gson together. The log string is still built eagerly, whatever the log level. A test should check that the logged text is Gson's JSON for the result. It should also check that the `SPEED_RESULT` extra is still stored unchanged.